On the packages screen, the full audience filter row fades as the list scrolls, but every small opacity change recomposes the whole row, chips and counts included. Scrolling should only redraw the row's appearance. The filter chips, the compact overlay and the origin and risk filters should also write the screen's saved filter states directly instead of going through change callbacks. Behaviour must stay the same: the filter rows sit above the empty-list notice, each package row is keyed by its id, and purchases still go through the pending-purchase flow.

Today `packageAudienceFilters` reads `fullFilterOpacity.value` during composition and passes it to `AudienceFilterRow`, together with `filter.value` and a `{ filter.value = it }` setter. Because the read happens in composition, every scroll-driven opacity change invalidates the full filter row. The other rows are plain helper calls: `packageOriginFilters`, `packagesEmpty`, and `packageItem` called from `items(visible, key = { it.id })`. Meanwhile `PackagesScreen` is moving from `var` delegates with per-filter change lambdas to passing the `MutableState` holders in whole, so this content can take states rather than values and setters.

My fix is to pass the `State<Float>` itself into a filter-row item that reads the opacity inside its graphics layer, so a change redraws the layer without recomposing the row. A simpler option is a `graphicsLayer` lambda inside the existing helper. I'm not taking it because the neighbouring item content on this screen is already moving to small item classes with an `operator invoke` that takes the `LazyItemScope`, and sometimes an index, instead of implementing composable function types. I'll follow that pattern so every row here has the same shape. `packageAudienceFilters` becomes a `LazyItemScope` extension that forwards `this`. The empty notice moves to the same style, and the origin filters become a `PackageFilterItem` call. The package rows switch to index-based `items(visible.size, key = { visible[it].id })`, because the coupon item content takes the list and an index. `CouponCard` needs to be reachable from that class, and its parameter names (`coupon`, `onSubscribe`) must match at the call site.

Edge cases: ids must stay unique, because LazyColumn rejects duplicate keys, and the index-based key keeps the same id values as before. When `visible` is empty, the filter items must still come before the notice so the user can widen the filters again. A test should drive the opacity state and check that the full row does not recompose. It should also check that tapping a chip updates the saved audience state, and that the rows keep their ids as keys.